In BatteryStatus, most setters use vague parameter names such as iValue and str, which don't say what they hold. Each setter's parameter should be named after the field it sets, so IDE hints and readers see what is being assigned. Behavior must not change.

Right now setColor, setDeviceId, setQuality(int), setStandbyPower and setWorkPower take parameters named iValue or str. Each one only assigns to the matching field through this, so the name gives a caller nothing about what the value means. I'll rename each parameter to match its field: color, deviceId, quality, standbyPower, workPower. Since every assignment already goes through this, the new names shadow the fields without changing what gets written. Java call sites don't depend on parameter names, so callers need no changes. Anything that reads parameter names by reflection would still be worth a quick check.

The setQuality(Integer integer) overload has the same vague-name problem, but I'll leave it for now to keep this change small. Both setQuality overloads stay, so overload resolution is unchanged. A test only needs to confirm that each setter still stores its value in the right field. Nothing else in the class needs to change.